The arc-light ship system script names its variables misleadingly. The ship the system runs on is called `player`, even though any ship can use the system, AI-controlled ones included. The per-engine loop variable is called `engine1`, which is easy to confuse with the `engine` variable holding the combat engine in the same method. There is also a temporary list kept only to feed the loop. Anyone reading the arcing and afterimage code has to untangle these. I want the names to say what they hold, with no change to gameplay or visuals.

In `apply`, the script casts `stats.getEntity()` to a `ShipAPI` and stores it as `player`. That entity is whatever ship has the system active, not the player's ship in particular. While the system is not in `State.OUT`, it sets the energy damage-taken multiplier to 0. It also walks the ship's engines, and each active engine has a frame-time-scaled chance to spawn a zero-damage EMP arc from the engine to a point 30 to 90 units behind the ship, using that engine's contrail and engine colours. Outside that block, whenever the entity is not null, it randomly refreshes jitter and adds an afterimage drifting at -0.8 times the ship's velocity.

The problem is only in the names. `player` suggests the logic depends on the player's ship when it does not, so a reader could wrongly think AI ships skip the effect. The engine loop variable `engine1` sits right beside `engine`, the `CombatEngineAPI`, and the arc call uses both, as in `engine.spawnEmpArc(player, engine1.getLocation(), ...)`. That is exactly where one could be mistyped for the other without the compiler catching every case. The loop also pulls the engine list into a local `e` that has no other use.

I'll rename `player` to `ship`, which matches how the other system scripts in this project already refer to the owning ship. I'll rename `engine1` to `engineSlot` so it reads as one engine on the hull and not the combat engine. I'll iterate directly over `ship.getEngineController().getShipEngines()` instead of keeping the temporary list. With that local gone, the `java.util.List` import is unused, so I'll drop it too. I'm deliberately not restructuring anything else here: not the chance formulas, not the arc parameters, not the jitter or afterimage arguments. Every call, argument and condition stays the same, so the visual result is unchanged.

Edge cases are about keeping behaviour identical. Both null checks on the ship must keep guarding the same blocks. The engine-arc block stays inside the non-OUT branch, and the jitter and afterimage stay outside it. Iterating the returned list directly visits the same engines in the same order as going through the temporary. I also need to check that no other code in the method still refers to the old `player` name after the rename, including any `unapply` or status-info code in this class that I'm not editing right now.

There's no logic to unit-test. A check should confirm the file compiles with no unused import, then run the system in combat on both player and AI ships. Engine arcs should still appear at about effectLevel per second per active engine, with engine-coloured arcs trailing behind. Jitter and afterimages should look as before, and the ship should still take no energy damage while the system is up. The sibling system scripts are getting similar renames of misleading locals, so reviewing them together keeps the naming consistent.